The coloured gaps this item decoration draws above the first list item and below each item come out shifted sideways, leaving part of the list uncovered, whenever the list does not sit at the left edge of its container. The bands should always span the list's full width.

In `onDraw` the decoration paints two rectangles per visible child. One sits above the child, `top` high for adapter position 0 and zero height for the others. The other sits below it, `between` high. The vertical edges come from `child.top` and `child.bottom`, which are in the RecyclerView's own coordinate space, the same space the canvas uses. The horizontal edges come from `parent.left` and `parent.right`, which give the RecyclerView's position inside its own parent. So a margin, padding on the container, or any nonzero offset pushes every band right by that offset, and the right end overshoots past what gets drawn. The bands only line up when the list happens to sit at x = 0.

I'll draw horizontally from 0 to `parent.width`, which is the list's full extent in local coordinates. I could subtract `parent.left` from both edges instead, but that gives the same numbers less directly. Going from 0 to width also paints under any horizontal padding on the RecyclerView. That seems right for a background-style band, though it could still use a look where `clipToPadding` is in play. The vertical logic stays unchanged. A test should put the RecyclerView inside a layout with a left margin and check that each band starts at local x 0 and ends at the list's width.